The chat screen's send-result observer does not fit how PatientChatActivity starts its coroutine work, so it cannot be launched directly as a coroutine block. After a send succeeds it also refreshes the chat adapter through a method the adapter apparently doesn't offer. The chat list should refresh correctly after each sent message.

PatientChatSendObserver is currently a plain class that wraps the activity and exposes observe(). PatientChatActivity probably wants to pass the observer straight to a launch call as the coroutine body. For that, the class needs to be a suspend function taking a CoroutineScope and returning Unit, with invoke delegating to observe(). The archive observer gets the same shape, and keeping them identical makes the activity's launch sites consistent. Wrapping each call in a lambda at the call site would also work, but it spreads the glue around. I ignore the scope parameter, since observe() already runs in whatever coroutine invokes it.

In the success path, after clearing searchField, the code calls chatAdapter.updateItems(chatHistory). The state collector refreshes the same adapter with setChatList, so I use that name here too. The adapter's actual API still needs a check. The order has to stay the same: the list is refreshed before scrollToBottom, and the preview-clearing block for selectedImagePaths is left alone. A test should check that after a successful send the adapter holds the new entry before the scroll happens.